When a search finds no existing user (success is false), the FaceTec result screen wrongly says "User already exist". The message should appear only when the search reports that the user does exist, so users are not told something false about their account.

Right now, after parsing the response, I read the boolean "success". In the `!found` branch I set `FaceTecCustomization.overrideResultScreenSuccessMessage` to "User already exist" and then post UI work through `runOnUiThread`. That is inverted: the text describes the case where the user is found, so it belongs in the `found` branch. The override is static, which makes it worse. Once set, it stays in effect for every later FaceTec result screen in the process until something reassigns it. So a single not-found search could carry the wrong text into later flows.

The fix is to move the assignment, unchanged, into the `else if(found)` branch and correct the comment to say it is set when the user exists. Because the value persists, a found search still leaves it set for later screens. I need to check whether other code resets it before a fresh enrollment. A test should confirm that success=false leaves the override untouched and success=true sets it to the exact string.